When an audio merge fails, the merge screen gets no signal. The loading dialog stays up with its progress text and the user never learns the save failed. A failed merge should be reported to the user on the merge screen, just as progress and completion already are.

The merge callback handles progress by updating the activity's loading dialog with "正在操作中..." plus the percentage, and it handles onFinish. It has no onError override, so an ffmpeg failure during a merge is not routed back to the screen. Now that AudioMergeActivity actually launches the concat job through FfmpegExecutor.executeAsync with this callback, the failure path matters. Without it, the loading dialog shown before the job starts is probably never dismissed on error.

I'll override onError and launch on mergeActivity.lifecycleScope with Dispatchers.Main, matching how progress reaches the UI. The error handling goes through MergeSaveErrorCoroutine, invoked with the activity and the coroutine scope, rather than dialog code inline here, so the dismissal and messaging logic stays in one reusable place. I still need to check what that class does with outputName, probably removing the partially created file. A test should force an executor failure and assert that the dialog closes and an error is shown on the main thread.